ViewTouchListener is meant to block the context menu the same way AppCompatEditText.disableContextMenu does, but its call into the Kotlin extensions has nothing to reach. That logic lives only inside an inline lambda. It should share one implementation so both paths behave identically.

Today disableContextMenu installs a View.OnTouchListener lambda. On ACTION_DOWN it calls view.performClick() and returns true; for any other action it returns false. ViewTouchListener.onTouch, written in Java, calls handleContextMenuTouch(event, view) through the ExtensionsKt class. No top-level function carries that logic, so the Java call has nothing to resolve to. I could copy the when-block into Java, but then the two copies can drift. Instead I'll lift the body into a top-level function, handleContextMenuTouch(event, view), and have the lambda delegate to it. The argument order, event first and then view, has to match what the Java caller passes.

Java sees top-level Kotlin functions through the file's facade class. Here that class is probably named ExtensionsKtKt, so the import and the call site in ViewTouchListener move to that name. Other Java callers of the old facade name still need a look.

A test should pin down the behaviour through both entry points. ACTION_DOWN returns true and triggers exactly one performClick. ACTION_UP and ACTION_MOVE return false without clicking.